The share action sheet is built on in-house dialog base classes, and callers have to show it through a custom listener type instead of the usual fragment manager. The code that sizes and expands the sheet calls behavior methods whose names are unclear, so nobody can tell what it does without digging. The sheet should behave as a standard Material bottom sheet and be shown like any other dialog fragment. It must still open fully expanded at full display height, drop show failures the way it does today, and always end its list with the share entry.

Today ShareActionSheet extends BaseDialogFragment and casts the result of super.onCreateDialog to SheetDialog. In the on-show listener it finds the design_bottom_sheet FrameLayout, takes its BottomSheetBehavior, and calls two methods, implements__2 and instanceof__2. It passes them the full display height from the system metrics and STATE_EXPANDED. The names are unclear, but the arguments show what they do: set the peek height and set the state. The show override takes an OptionListener instead of a FragmentManager. That ties every caller to the wrapper type.

I want the class to extend Material's BottomSheetDialogFragment and cast to BottomSheetDialog. Then the behavior calls can be the real setPeekHeight and setState. I could keep the wrappers and only rename their methods, but the sibling sheets (ShareInstallAppsSheet, PipGuideDialogFragment, ShareDialogFragment) are moving to the Material classes too. Keeping one sheet on the old base would leave two dialog stacks side by side. The findViewById on design_bottom_sheet needs no change, since that id already belongs to the Material container.

The show override should take a FragmentManager, so it matches the framework signature and still overrides something. The try block that drops exceptions stays as it is. The peek height stays the full display height in pixels, followed by the expanded state. In the item list, the share entry's title is set through the PlaylistAction method that stores it, appendJson, in place of setTitle. I probably need to confirm that appendJson really assigns the title the row shows, because the name does not say so. The share entry is still appended last, with hasRemoveAction false.

Callers that pass an OptionListener to show will break. Every call site needs a look and should pass getSupportFragmentManager or getChildFragmentManager, depending on whether the host is an Activity or a Fragment. Any callers of wrapper-only helpers, such as dismissDialog in the PiP sheet, need the standard dismiss. Once nothing uses the old BaseDialogFragment and SheetDialog, I can check whether they can go. A test should show the sheet through a FragmentManager and assert three things: the behavior's peek height equals the display height, its state is STATE_EXPANDED, and the last list row carries the share title. It should also check that a show that throws does not crash the caller.